KeepAliveService overrides the AbsWorkService callbacks under single-letter names (b, g, i, k, c, e), so nobody can tell which hook is which. Each override should carry a name that says what it does, so the keep-alive behaviour can be read and maintained.

KeepAliveService extends AbsWorkService and overrides six hooks named b, g, i, k, c and e. Their bodies say what they are for. b returns true, which reads like "is the work running". g returns false, which reads like "should the service stop". i and k are empty start and stop hooks. c returns null, and its comment says clients cannot bind through it. e is an empty hook that probably runs when the service is killed. I rename them to isWorkRunning, shouldStopService, startWork, stopWork, onBind and onServiceKilled. All signatures and bodies stay the same.

Because these are @Override methods, the abstract declarations in AbsWorkService must be renamed to match. Otherwise the build fails. I still need to check any callers inside that base class and any other subclasses. Other files are also replacing cryptic names such as EventBus's i and o with post and unregister, so this is part of the same cleanup. A test should check that the service still reports itself as running, never asks to stop, and returns null from onBind.